The enemy and player state classes use generic or unclear member names: `isSpawned`, a catch-all `onEvent`, and bone and skeleton accessors like `n()`, `o()`, `h()` and `E()`. These hide what each value or callback is for and make the hurt and knockback logic hard to follow. Rename these members across the codebase so each name says what it means, with no change in gameplay behaviour.

In EnemyStateHurt, `onEnter` checks `this.enemy.isSpawned` twice, once nested inside the other, before playing `hurtJumpover`. The same flag stops knockback in the distance test `distance < 120 && distance > 0`, and `onEnter` then clears it so only the first hurt is affected. The name `isSpawned` reads as though it were true for every spawned enemy. In fact it marks an enemy that a parent just spawned, so I'm renaming it to `wasSpawnedByParent`. The hurt state's animation-event callback `onEvent` (where id 21 clears `stunned`) becomes `onCustomEvent`. That matches the other enemy states (Fall, GetUp, FlyCharge, JumpShoot, Entry, Grabbed) and keeps it apart from views' `onUserInput` and player states' `onEvent`.

Only names change here: the redundant nested `if` stays, and so does the logic. The field is declared on the enemy class, and the abstract `onCustomEvent` is on EnemyState, so both need the matching rename. The dispatcher that invokes the callback and every other reader of the flag still need a look. A test should pin down that a parent-spawned enemy plays `hurtJumpover` with zero knockback on its first hurt, gets normal knockback on the next one, and that event 21 still clears `stunned`.